The info dialog code in Functions uses leftover generated-style names such as builder1 and alert11. These names say nothing and make the method harder to read. The code should use plain descriptive local names, with no change to what the dialog shows or how it behaves.

The method in Functions gathers device and build details into a StringBuilder. It then builds an AlertDialog with the title "DisplayFusion Remote Info", that text as the message, and an "OK" button with no listener, and shows it. The builder and dialog locals are called builder1 and alert11. Those numbered names suggest there are other builders or dialogs in the method, but there are none, so a reader is misled.

I'll rename them to builder and alert. Both are method locals, so the rename touches nothing outside this method. The calls, their order, the title, the message and the button stay exactly the same. Inlining everything into one chained call would also work, but that changes the shape of the code more than this cleanup needs. No behaviour changes, so no new test is needed. The existing path should simply still compile and show the same dialog. Other parts of the project get the same kind of cleanup, such as ds becoming displayFusions and mModel becoming storedModel.